The growth and development screen misbehaves when an age band has only two entries. Tapping next on the last entry still advances past it. Back does nothing unless three entries are loaded. Tapping the third category label reaches for an entry that is not there. Separately, the first band tab appears to lose its intended 25 weight, because a later sizing step changes its layout to 20. With two entries I want next to be inert on the last one, back to step through both, and a missing category to leave the description as it is. Each band tab should keep its own sizing.

Paging in the click handlers is gated on list sizes that do not match how far it can move. The next handler checks `growth_and_development_list.size() > 1` and then increments `currenttab`. With two entries loaded, a second tap pushes `currenttab` to 2, and the code that follows probably reads an entry at that position that does not exist. The back handler has the opposite fault. It demands `size() > 2`, so a band with exactly two entries can move forward but never return. Both checks should be tied to the actual bounds.

For next, I want the condition to depend on where we are: `size() > currenttab + 1`. That makes the tap inert on the last loaded entry, whatever the list length. A fixed count would only suit one length. For back, the natural threshold is two entries, because with one there is nothing to step back to. The body still branches on `currenttab == 2` and, I expect, on 1, so I lower the check to `size() > 1` and leave the branches alone. Those branches also handle `back1` visibility. That needs a check when stepping back from the second entry: the button should end up hidden at index 0.

The category labels have the same fault in a plainer form. `category2` reads `get(1)` and `category3` reads `get(2)` with no check. I keep the label colour changes unconditional so the tap still looks selected, and I only replace `subhead` when the entry exists. Leaving the previous description in place seems better than clearing it or throwing.

While in here I noticed how the band tabs get their layout. One `LinearLayout.LayoutParams` instance `p` is built, given weight 25 and passed to `llbaby` (or `lltoddler`, `llpresch`, `llgrad`, `llteen`, `lladult`). Then the same object is changed to weight 20 and reused for the next view. Layout params are held by reference, so the first tab silently ends up with 20 as well. The fix is to create a fresh `LayoutParams` right after each `setLayoutParams` call. Where the block relies on `Gravity.BOTTOM`, I set it again on the new object so the later view keeps the same alignment. The same pattern appears both in the click handlers and in the initial setup, so every copy needs the same treatment.

In the response handler, `articleList` and `growth_and_development_list` are cleared before the new data is parsed. The adapter is only swapped when the response has articles. If the response is empty, or parsing fails, the existing adapter is probably still bound to a list that has just been cleared. The RecyclerView would then hold stale positions, which can lead to an inconsistency crash on the next layout pass. Notifying the adapter straight after clearing (when one exists) keeps the view in step. A null check is needed because the first load has no adapter yet.

A test should load a band with exactly two entries, here by dropping one milestone row for the baby band. It should tap next twice, tap back once, and check that the subtitle shows the first entry ("Moving") and that `back1` is gone. Tapping `category3` should then leave `subhead` showing the first entry's description instead of failing. That covers the next bound, the lowered back threshold and the category guard together.